The leaderboard state observer, like many listeners and observers in the app, begins its callback with boilerplate that does nothing. It shadows the activity field, reads an unused default value and runs a null check on a field that is never null. The boilerplate should go, with behaviour unchanged, so the callbacks are easier to read and maintain.

Right now `onChanged` in LeaderboardStateObserver copies `this.activity` into a local of the same name. It reads `LeaderboardActivity.DEFAULT_VALUE` into an `int i` that is never used, and calls `Intrinsics.checkNotNullParameter(activity, "this$0")`. None of this affects what the callback does: on ordinal 0 the dialog is shown, on 1 the dialog is dismissed and the list is bound, on 2 the failure case runs. The activity comes in through the constructor and is probably never null. If it were, the dismiss call would fail anyway. I drop those three statements and use the field directly. The `(RecyclerView)` cast on `findViewById` is also redundant, because the generic return type infers it. I keep the `Intrinsics.checkNotNull(data)` on success, since it guards a real contract.

The same pattern appears in the other observers and click listeners, and I clean each one the same way. Where nothing else uses them, I remove the `Intrinsics` import and the unused `Activity`, `ImageView` and `BaseActivity` imports. Here `Intrinsics` stays imported because `checkNotNull` still uses it. A test should check that each ordinal still gives the same dialog and adapter behaviour.